The code that builds the styled pickup-address label in the active order search screen is hard to read. It appends an entrance note and a comment to the address name and greys out each one. The local variables for the first of these are named idStart, idEnd and foregroundColorSpanFrom, and the span for the second is foregroundColorSpanFrom2. None of these names says which part of the text they cover, so the two pieces are easy to mix up. I want the names to say what they mark, with the label looking exactly as it does now.

Right now the block takes the first address in the route and starts from its name. If the entrance is set, it appends " (" plus the entrance_full string, a space, the entrance and ")". It records that piece's start and end offsets and makes a ForegroundColorSpan in the secondary-text colour. The comment gets the same treatment when present, with a leading space. A SpannableString is then built, each span that exists is applied with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into addressFromName before updateExpandIcon runs.

The trouble is only in the names. idStart and idEnd say nothing about the entrance, which they actually delimit. foregroundColorSpanFrom and foregroundColorSpanFrom2 sound like two variants of one "from" span, when one colours the entrance and the other the comment. The comment offsets are already called commentStart and commentFinish, so the entrance side should be named on the same pattern: entranceStart, entranceEnd, entranceSpan, with commentSpan for the second span.

I also considered pulling the two near-identical append-and-mark steps into a helper, or building the text with a SpannableStringBuilder and skipping the manual offsets. That would change how the text is built, and I want this to be a pure rename with no change in behaviour. A later refactor can look at the duplication. I keep commentFinish as it is to limit churn, though entranceEnd and commentFinish then differ in style.

The offsets, the order of appends and the span flags all stay as they are. Every variable is local to this block, so nothing outside it needs touching. I still need to check that no other local in the same method is already called entranceStart, entranceEnd, entranceSpan or commentSpan. A check would pin down that an address with an entrance, a comment, both or neither shows the same text. The same ranges should be greyed: the entrance from the end of the name to the end of the parenthesised part, and the comment right after it.